When the user comes back from the app settings screen with storage permission already granted but camera permission still missing, the app does nothing. It should ask for camera permission at that point, so features that need the camera can work without restarting the activity.

Right now `onActivityResult` in `BaseActivity` handles `REQUEST_APP_SETTINGS` by checking only `isStoragePermissionGranted()`. If storage is missing, it requests `WRITE_EXTERNAL_STORAGE` with `STORAGE_PERMISSION_REQUEST_CODE`. Either way it then falls through to `super.onActivityResult`. A user who went to settings and granted storage, but not camera, gets no further prompt. Camera-dependent features probably stay broken until some later trigger asks again.

I'll add an else-if that checks `isCameraPermissionGranted()` and requests `Manifest.permission.CAMERA` with `CAMERA_PERMISSION_REQUEST_CODE`. I'm using else-if rather than asking for both at once because that keeps the order storage first, then camera. The camera request will presumably follow on a later pass, and I still need to confirm that the `onRequestPermissionsResult` handling for storage actually leads there.

I also need to confirm that the camera helper and request code already exist and that the result handler treats `CAMERA_PERMISSION_REQUEST_CODE` sensibly. A test should return from settings with storage granted and camera denied, and expect exactly one camera request. With both missing, it should expect only the storage request. With both granted, it should expect no request.